The home gift dialog still looks up its native-ad media view and call-to-action button through the old name of the shared view-lookup helper. That helper's lookup method is being renamed across the project. The dialog should use the new name so it keeps compiling and finds both views as before.

In HomeGiftDialog, the game_over_ads layout is inflated, and ViewUtils.findById fetches the MediaView (native_ad_media) and the Button (native_ad_call_to_action). The media view then gets the nativeAd. The lookup helper is probably taking the name findView in ViewUtils, and once the old name is gone these two calls will not compile. The fix is a rename at the call sites only. The ids, the variable types and the later setNativeAd call stay as they are, and the helper should still return the view already cast to the caller's type.

I could cast plain viewAds.findViewById calls instead, as GameOverDialog does. But keeping the shared helper stays consistent with the rest of this class. I still need to confirm that ViewUtils really offers findView with the same generic return and that no other caller of findById is left. A test should check that inflating the dialog still binds a non-null MediaView and Button from game_over_ads.